The class behind `session.groups` is called `ChatController`, but everything it does is about groups: snapshots, invitations, rosters, distribution keys, and group-scoped vault keys. The name misleads anyone reading callers such as the invite-accept task. It should carry a group-specific name so its purpose is clear at every use site.

Right now the invite task keeps `session.groups` in a local typed as `ChatController`, builds the accept path with `ChatController.groupPath(id) + "/accept"`, and then applies the returned snapshot through `applySnapshot`. The other users treat the same object as a group store. `DeferredAction` wipes `group/`, `group-title/` and `group-distribution/` keys through it, and `VaultTask` saves rosters and titles through it. I'm renaming the type to `GroupController` and leaving behaviour alone. I'm not adding a second type or an alias, because a half-rename would leave two names for one thing.

Every reference needs the new name: field types, casts from `Object`, constructor parameters in `VaultKeyRemover` and `ChatTransactionTask`, and static calls like `groupPath` and `epochKey`. Any local still called `chatController` becomes `groups`. Because this is a pure rename, the compiler is the main check. Existing tests should still pass, and the accept path string and vault key prefixes must come out unchanged.